Closing the credit/payment entry window (CreditosAbonosNuevo) leaves its ESC key handler registered with the application-wide keyboard focus manager. Each time the window opens, another one piles up. The closed frame can't be released, and stale handlers keep running on every key press. The handler should go away when the window closes.

Today the constructor creates an anonymous KeyEventDispatcher and passes it straight to the global KeyboardFocusManager. Nothing keeps a reference to it, so it can never be removed. It only acts while isActive() is true, so it does no visible harm once the window is gone. But the manager still holds it, and through it the dead JFrame, and it still runs on every key event. I will store the dispatcher in a final local and register it. Then I add a WindowAdapter whose windowClosed removes that same instance. I do the same in CreditosAbonosProveedoresNuevo and ChequeImportarQuedan.

windowClosed only fires after dispose(). If some path only hides this frame, the dispatcher stays until a real dispose, and I should check how the frame is normally closed. The anonymous adapter captures kfm, so that local must be effectively final. WindowAdapter and WindowEvent may need imports. A test should open and dispose the window several times and confirm that ESC still closes a fresh instance. It should also confirm that earlier instances no longer receive key events.